The profile model now exposes its kid restriction as a function call rather than a property, so the main menu state builder no longer compiles. The menu must keep hiding the account page and the profile manager entry for profiles restricted as kids.

ObserveMainMenuStateInteractor reads isRestrictedAsKid as a property in two places. In profile selection mode, the service pages hold only the account item, and only when the profile exists and is not restricted as a kid. The profile list ends with the profile manager item only when currentProfile?.isRestrictedAsKid is exactly false. Since the profile type now declares this as a function, probably because the restriction is computed rather than stored, both reads have to become calls. I keep the surrounding logic as it is rather than restructuring it.

The null cases need care. Offline there is no profile, so the takeIf chain yields null and the list stays empty. A null currentProfile compares unequal to false, so the profile manager stays hidden. Both behave as before. Other callers of this member probably need the same update and still need a look. A test should pin down that a kid profile gets no account page and no profile manager, that a regular profile gets both, and that a null profile gets neither.